The app-start test checks the article screen only for the article's title and its store name. A screen that shows the title but drops the article's body would still pass. The test should also require the article's body text from the data file to appear on screen, so that a broken body rendering gets caught.

Right now AppStartTest opens the article screen and asserts only that its written-out content contains articleTitle and "ArticleStore". That proves the screen loaded and found the right article. It says nothing about the content blocks, which are the main thing an article shows. The recipe check is just as thin, but the article body is the clear gap. The data JSON is already parsed into `data` here, and it holds the articles with a "main_title" and a nested "content" tree of "children".

I want to find the article whose main_title equals articleTitle and walk into its content. The first child of the first child should be the first paragraph's text node, and I read its "content" string. I'll put a small local extension, firstChild, on JsonObject to keep that walk readable. That needs the JsonObject import. I take the expected text from the data file rather than hard-coding a sentence, so the assertion follows whatever article the test picks. If the article's first block isn't a paragraph with a text leaf, getValue will throw, and that seems acceptable since the failure points at the data shape. One thing still needs a look: whether the written screen text joins paragraph words without separators. ContentServerJobsTest notes that a paragraph shows each word as a separate text, so a contains check on the whole sentence could be fragile.